The LDAP import leaks directory connections: searches cut off at the result maximum, and the contexts behind imports and lookups, are never released. Errors from an LDAP search are also silently lost during iteration. Connections should be freed and search errors surfaced.

The adapter wraps an Enumeration. Its hasMore just calls hasMoreElements, so a NamingException from the underlying search can never come out. Its close does nothing, so a search left unfinished, for instance when the loop stops at the result maximum, keeps its connection open. The class already records whether the source is a NamingEnumeration in oOriginIsNamingEnumeration. When it is, I delegate hasMore and close to the wrapped object. Any other source has no error to throw and nothing to release, so it keeps the old behaviour.

Callers also have to change. The linked-entity loops in the adapter and the import handler should type the enumeration as NamingEnumeration and loop on hasMore, and the adapter's loop, which can stop at the maximum, should close it afterwards. Both of them, and the handler's close(), should also close the InitialDirContext, on the error paths as well.

A test should count the directory's open connections before and after a search that stops at the maximum, and expect the count to be the same.